The app's logging goes through an unclear `a.a.a_2` logger with opaque `b`/`d` methods. That makes log calls hard to read and hard to route or filter by severity. Logging should use a standard, readable logging library with clear levels across the app, starting with the playback analytics reporting.

In AnalyticsTracker, a missing playback-events URL, a successful send and a failed send all log through `a.a.a_2`. The missing link and the failure go through `d`, the success through `b`. The names say nothing about severity, so a reader can't tell which calls are warnings and which are routine. The same pattern shows up in the request classes, StompParser, DeviceUtils, MediaTokenUtils, PairingManager and two fragments. So this has to be a project-wide sweep, not a one-file edit.

I'm switching to Timber. It's the usual choice on Android, and its `w` and `d` make each call's level explicit. The mapping looks consistent: every `d` call here is a problem (missing link, error, JSON failure), so it becomes `Timber.w`. The one `b` call is a success message, so it becomes `Timber.d`. The message strings stay as they are. Each file needs the `timber.log.Timber` import. Timber also has to be a build dependency, and a Tree has to be planted at app startup, or the calls log nothing. I still need to check where that startup code lives. No behaviour beyond logging changes. A test could plant a capturing Tree and check that a failed event logs a warning naming the state.